The match-list form that polls the server for twenty first-team and twenty second-team names misbehaves in three ways. When the reply's final names are blank, the form does not fill all its texts. A bare "noteam" reply with nothing after it fails instead of closing the form. A "noteam" reply can also linger and be read again the next time the form opens. Separately, giving up after the poll timeout does not stop the request still running. All of these should be handled cleanly.

Today the updater splits `r20pm.matchesResponse` on "<" with the plain `split`, which drops trailing empty strings. A reply whose last names are blank therefore comes back shorter than 41 fields, and filling the second-team texts by position probably runs off the end. In the "noteam" branch, `as[1] != ""` compares references and assumes field 1 exists. A lone "noteam" splits to a single element, so that access throws. The shared response is also cleared only inside the notice branch. On timeout, the code cancels a brand-new `PollTask` that was never executed, so the real request keeps going.

I'll split with limit -1 so blank trailing names keep their places. The notice check becomes `as.length > 1 && !as[1].equals("")`. I'll clear `matchesResponse` after that check in every "noteam" case, so the next opening never rereads it. For cancellation, building another task can't reach the running one. The activity has to remember what it started, so `r20pm` gains an `AsyncTask request` field that is set where `PollTask` and `FormSubmitTask` are executed. The updater cancels `parentTask.activity.request`.

The same pattern exists elsewhere and should get the same treatment. The 15-name form's delay action and its `r15p` activity need the limit -1 split and a stored request. The form-submit updater indexes `as[1]` unguarded in the "oks" and "tekrar" checks. The archive and porsant pollers also cancel throwaway tasks, so their activities probably need a `request` field too.

Tests should cover three cases. A reply ending in "<<" still fills `secondTeamText20` with just the padding and sets the deadline text. A lone "noteam" closes the form and leaves `matchesResponse` empty. A lone unknown form status changes nothing until the 25th tick shows the connection-error toast.